The sample data that ModelFactory builds has its attachment lists crossed: the first course (fstPathogenesis) holds the second set of attachments, and the second course holds the first set. The third course is paired correctly. Each course should hold the attachments named for it, so that the demo and test data behave as their names suggest and checks against a specific course see the right files.

Right now the code sets the DAO session on secPathogenesis and adds firAttachment1 and firAttachment2 to its list. It then sets the session on fstPathogenesis and adds secAttachment1 through secAttachment6. tirPathogenesis gets the session and then tirAttachment1, which follows the naming. Only the first two courses have the receivers swapped. I will keep the attachment objects as they are and change which course receives each group, so that fstPathogenesis gets the two fir attachments and secPathogenesis gets the six sec attachments. That matches the pattern the third course already uses, and it is a smaller change than renaming the attachments.

The comment requires the DAO session to be attached before getAttachList() is called, so each course must still get __setDaoSession before its list is first touched. If any attachment carries its own course id set elsewhere in the factory, that id has to agree with the list it now joins; I still need to check that. A test should confirm that the first course lists exactly the two fir attachments, the second lists the six sec attachments, and the third still lists its own.